The start-menu app long-click listener runs its null checks through `o9.i_2.f`, a helper whose name says nothing and which this file calls by a fully qualified name. Readers can't tell what those calls do. The checks should use the standard, recognisable Kotlin intrinsics API, matching the other listeners and comparators.

Today `StartMenuAppLongClickListener.onLongClick` copies `activity` and `appItem` into locals. It then calls `o9.i_2.f` three times with the activity and "$startMenuActivity", the app item and "$appItem", and the view and "view". After that it reads the view's window location and builds an `AllAppsMenu`. The call shape (value plus a parameter name) matches Kotlin's parameter null check. I am treating `i_2.f` as `Intrinsics.checkNotNullParameter` because the same substitution is being made in `AppItemLongClickListener`, the pinned and recommended listeners, and the comparators. I have not confirmed that `i_2.f` throws the same exception type with the same message, so that still needs a look.

I swap each call for `Intrinsics.checkNotNullParameter` with the same arguments and add the `kotlin.jvm.internal.Intrinsics` import. Keeping the existing name strings keeps any failure message referring to the same parameter. The kotlin-stdlib dependency must be available. Once every caller is moved, the old helper may be removable, but other callers need checking first. A test should confirm that a null view still fails fast and that a normal long press still opens the menu.